Calls that read stored user data in DoctorProfileActivity pass a bare 0 as the preferences mode. Readers can't tell what that 0 means. Several other screens use literal numbers the same way. The calls should use the named Android constant, so intent is clear and behaviour stays the same.

DoctorProfileActivity reads the stored user JSON from the "honest_hour" preferences through SharedPrefsHelper.readString in two places. Each call passes the mode as a bare 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability, and the mismatch with the descriptive string the helper receives right beside it, which mentions Context.MODE_PRIVATE. I'll swap both 0s for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. This is purely a rename of the value and doesn't change what gets read.

The same cleanup belongs in the other places: AppointmentFragmentV2's getString calls, the language-change listener's getSharedPreferences call, the magic intent flag numbers and the Toast duration of 0. Those should use their named constants too, and other files probably still need a look. The "honest_hour_user" key, the "" default and the empty-string check stay as they are. Since the constant equals 0, a test only needs to confirm that the stored user is still read and bound as before.